The upload processor sets and checks upload status with bare integers (0, 3, 4), so readers cannot tell what each value means without looking it up. These should be replaced with named status values on Upload, so the code documents itself and mismatches are harder to introduce.

Right now, after calling uploadProcess.start(currentUpload), the processor skips the part's stream whenever getStatus() is not 0. The comment explains that any non-zero value means refused or cancelled. In the catch blocks it sets status 4 for FileUploadBase.SizeLimitExceededException, and 3 for both IOException and FileUploadException. These numbers only make sense if you already know the Upload status scheme. That scheme is probably defined or documented elsewhere, and nothing ties these literals to it.

I want named constants on Upload: STATUS_IN_PROGRESS for 0, STATUS_ERROR_IO for 3 and STATUS_ERROR_OVERSIZE for 4. They should keep exactly those values so that clients and other code that read the status see no change in behavior. I'd rather not switch to an enum, because the status is passed around as an int through setStatus and getStatus. Other places that use these literals, including client code and other processors, still need a look so they can move to the same names. Tests only need to confirm that oversize and IO failures still report 4 and 3.